The composable lambdas and action classes return core.UnitResult.INSTANCE. That is a project-specific unit marker, not the standard Kotlin Unit that function-type callers expect. Every such return should yield kotlin.Unit, so these classes behave like ordinary Kotlin functions when Kotlin code invokes them.

In ScreenContentLambda, invoke dispatches on a kind value. Kind 0 calls AppUtils.LabelText, and any other kind calls AccountScreens.animatedLabel. Both paths pass updateChangedFlags(this.flags | 1) and then return UnitResult.INSTANCE. A caller that treats these objects as Kotlin lambdas may compare the result with kotlin.Unit or cast it to kotlin.Unit. Getting back a different singleton breaks that. The fix is to import kotlin.Unit, drop the core.UnitResult import, and return Unit.INSTANCE from both branches. No wrapper or conversion at the call sites is needed. Nothing else in the dispatch or flag handling changes.

The same swap has to happen everywhere UnitResult is returned. That covers PublishedCourseCard, ParamsComposableWrapper, QuestionsListContent, ToggleCourseAction, TextComposableWrapper, HomeScreen, FieldValueSubmitter and CardInfoContent. Some classes also hold UnitResult in a local variable, such as ClassStatusContent, ClassScreenContent and FieldInputHandler; those locals need their declared type changed to Unit. I still need to check whether anything else references UnitResult before deciding whether to keep it. A test should invoke both branches of ScreenContentLambda and assert that the result is the same instance as kotlin.Unit.INSTANCE.